The ranking screen calls its pull-to-refresh layout and the image loader through short, unclear method names such as `e()`, `e(false)`, `r(false)` and `b(...)`. It is hard to tell what each call does, and it probably does not match the public APIs of the refresh layout and image library the screen depends on. The sibling fragments and their view bindings have the same problem. I want every such call to use the library's real, readable method, with behaviour unchanged, so the screen builds against the real libraries and can be maintained.

Today `RankingFragment` drives its `SmartRefreshLayout` through calls whose meaning I have to guess from context. In `onSuccess` it logs the response and calls `view_refresh.e()`, then parses a `RankingModel` with Gson. In `onError` it always shows page state 2 and calls `view_refresh.e(false)`. `initViews` sets the title, calls `view_refresh.r(false)` and registers an `OnRefreshListener`. The top three avatars are loaded with Glide from a fixed host plus `head_img_path`, with `.b(R.drawable.default_head)` just before `.into(...)`.

From where they sit, `e()` and `e(false)` end a refresh as a success or a failure. `r(false)` turns off load-more, since the list only refreshes. `.b(drawable)` supplies the default head as the placeholder. I will map them to `finishRefresh()`, `finishRefresh(false)`, `setEnableLoadMore(false)` and `placeholder(R.drawable.default_head)`. These are the library's own names. I considered wrapping the calls in local helpers with descriptive names, but that only hides the unclear names and would still need them to resolve. Direct library calls are simpler and match how `setOnRefreshListener` and `Glide.with(context)` are already written here.

Behaviour must not shift. Success ends the refresh positively, and failure still shows state 2 before ending it negatively. State 3 stays out of this callback, as its comment says. Load-more stays disabled, and each avatar still shows `default_head` while its image loads. The `size() >= 2` and `size() >= 3` guards and the `subList` handling of the remaining entries stay as they are. The same renaming has to go through `PromoteFragment`, `HomeFragment` and the generated `RankingFragment_ViewBinding`, which uses `Utils.a`/`Utils.c` for required-view lookups. Other files probably need the same pass, and I still need to search the project for leftover single-letter calls on these types.

A test should check that a successful response ends the refresh as a success. An error should show page state 2 and end the refresh as a failure. Load-more should be disabled after `initViews`. Each of the top three head views should get the default head placeholder. With fewer than three entries, only the matching slots should be filled.